The tutorial coach mark presenters still depend on the old ActivityLogger from the sfrc activitylog package. The app's activity logging now goes through ActivityLogManager in app.activitylog.tasks. These presenters should accept and use that manager, so coach mark events are logged through the same path as the rest of the app.

CoachMarkPresenter keeps a protected final activityLogger field typed as ActivityLogger. It takes one in its constructor along with the TutorialManager, the NewsSuitePreferences and the CoachMarkFactory. The three subclasses, SwipeTabCoachMarkPresenter, SwipeBackCoachMarkPresenter and SwitchBottomNaviCoachMarkPresenter, pass that same type straight through to super. To move the tutorial onto the new logging component, I change the field and constructor parameter type to ActivityLogManager and swap the import. I keep the field name activityLogger so existing references read the same.

The subclasses must change in the same step, or their super calls stop compiling. Whatever code builds these presenters has to supply an ActivityLogManager now, and that still needs a look. Any logging calls in the base class also need checking to make sure ActivityLogManager offers matching methods. A test should build each presenter with an ActivityLogManager and confirm that showing a coach mark logs through it.